Paging screens report results to PageHelper using bare numbers: 1 for data, 2 for an empty result, -1 for failure. A reader has to know this mapping to follow the code, and a mistyped number would break paging without any warning. The call sites should read by meaning instead.

In JobHistoryActivity, the callback from JobHelper.jobListMy passes helper.onResult a literal code. It passes 1 when the list is non-null and non-empty, 2 when the call succeeds but returns null or an empty list, and -1 when the call fails. loadId and refreshId are passed back unchanged. The same pattern, with the same three literals, appears in many other activities and fragments that implement PageHelper.PageRequest. Several of those carry comments that only exist to explain what the numbers mean.

I will use named codes on PageHelper (CODE_SUCCEED, CODE_NONE, CODE_FAIL) at every call site. Putting the names on the helper that reads the codes, rather than in each screen, gives one source of truth. Their values must stay 1, 2 and -1 so behaviour does not change. That needs checking where PageHelper defines or compares them. The branching stays exactly as it is, so a null list still maps to CODE_NONE. Comments that list the numbers should be updated to the names. A test should confirm that each branch still sends the same numeric value.